The generated binding classes in this module, such as EquipmentmovesNotesListBindingImpl and several sibling binding implementations, call and override base-class members through unclear single-letter names like p, u, s, j and q. That makes them hard to read, and the comments referring to "q" confuse anyone maintaining them. They probably also fail to line up with the standard androidx.databinding ViewDataBinding contract. These classes should use the normal descriptive member names so they compile against and override the expected base API. Their behaviour should not change.

Right now EquipmentmovesNotesListBindingImpl builds its bindings array with p(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with u(root) and requests a rebind with s() from invalidateAll. It overrides j() to clear mDirtyFlags and q(...) to always return false. These are the standard ViewDataBinding operations: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The letters hide that, and the constructor comment about the zero local-field count even names "q". Because executeBindings and onFieldChange are the abstract hooks the framework calls, overriding other names probably means the real hooks are never implemented. This needs a look against the base class in use.

I am renaming each call site and override to its descriptive name and leaving the logic alone. That covers the array size of 7, the cast list, the 0 local field count, mDirtyFlags set to 0x1L in invalidateAll and cleared to 0 in executeBindings, and onFieldChange returning false. I am also updating the comment so it refers to onFieldChange. I could add thin wrapper methods with the old letters, but that keeps the confusing names alive and leaves override mismatches in place. Renaming is cleaner.

The same pattern shows up in SignaturePadBindingImpl, SingleselectDropdownBindingImpl, JobtaskconsumablematerialItemBindingImpl, SignatureItemBindingImpl, StatusupdatehistoryBindingImpl, JobsiteassetsBindingImpl and probably others. All of them need the same treatment, or the module will not compile consistently. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root carries the binding tag.